The certificate and SSL-error handling class refers to two types by unclear names, `v4.j` and `v4.m_2`. Readers cannot tell that one marks a captured failure from a guarded call and the other is a lazily computed holder. These references should use the standard Kotlin types, matching the wider cleanup in other classes. The code becomes readable, and behaviour stays exactly as it is.

Today the error-host lookup runs in a try/catch. The catch wraps the throwable through `w4.y_2.f(e)`, and an `instanceof v4.j` test turns that captured failure into a null `errorHost` before it goes into the `IllegalStateException` message. Later, the pinned certificates, the certificate factory and the trust anchors are each read by casting a `certificateStore` field to `v4.m_2` and calling `getValue()`. The logic itself is fine. The problem is that the type names say nothing. I'll use `kotlin.Result.Failure` for the failure test and `kotlin.Lazy` for the three holders. LocationResolver, IconLoader, PaymentSheetHandler and MainActivity get the same treatment. I'm keeping the explicit `instanceof` form rather than switching to a helper such as an `isFailure` check, so this class reads like the others.

This only works if the new names are the same runtime types. If `w4.y_2.f` did not produce a `kotlin.Result.Failure`, the check would stop matching, and the wrapped failure would be cast to `String` and throw. If the store's fields were not `kotlin.Lazy`, the casts would fail. Both are probably true, but I still need to check `w4.y_2.f` and how CertificateStore declares those fields. Those declarations may need the same rename, as LocationResolver's `locationManager` field gets. Tests should cover three things. A host lookup that throws should give a null host in the exception message. An empty pinned list should still return false. A normal validation should still read the factory and trust anchors without a ClassCastException.